The system-picker result handlers still use the old in-house picker layer: PickerBaseFragment, buildMedia, fragment.config, dispatchResult and cancelSelection. MediaPickerFragment now builds on the luck PictureSelector library's PictureCommonFragment, so these handlers no longer line up with it. Multi-select results from the system picker need to reach the library's selection and be delivered, and an empty or cancelled pick needs to close the picker as before.

In MultiCallback2.onActivityResult, the result is a List of Uris. Today I cast target to MediaPickerFragment but assign it to a PickerBaseFragment variable. For each Uri I build a LocalMedia with buildMedia, set the path to the real path unless ViewFinder.isSupported(), and add it to fragment.config.selectedResult. Then I call dispatchResult, or cancelSelection when the list is null or empty. MediaPickerFragment now extends PictureCommonFragment and keeps its config in selectorConfig, so those old names no longer fit. It exposes createMedia and deliverResult, which wrap buildLocalMedia and dispatchTransformResult.

I type the local as MediaPickerFragment and use createMedia and deliverResult. The cancel branch becomes onKeyBackFragmentFinish, matching MultiCallback and PhotoSelectDialogFragment. For the selection list I go through SelectorProviders.getInstance().getSelectorConfig().selectedResult. That way I don't reach into the fragment's config field, and it follows the same access the dialog uses. I still need to check that the provider's config is the same instance the fragment delivers from. The ViewFinder path rule stays. A test should cover two cases. Several Uris should all land in selectedResult and then trigger delivery. A null or empty list should close the fragment without adding anything.